The camera and makeup UI code builds its layouts in Java and passes bare integers for layout sizes, such as -1 and -2 in LayoutParams constructors and 0 for a visibility check. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One file even carries a comment explaining this. The video setting view and the neighbouring camera and makeup views should say what they mean, using the framework's named size and visibility values. Layout and behaviour must stay exactly as they are. The goal is to make the code easier to read and review.

In CameraVideoSettingView, every LayoutParams is built from raw integers. The rounded setting panel uses (-1, -2). The ratio radio panel and the duration and section rows use -1 for width, with a fixed DimenUtils.heightPx(184) for height. The duration and section labels inside their RelativeLayouts use (-2, -2). The info bar on the right uses -2 for width and heightPx(80) for height. Read against the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout itself is correct. The only problem is that the numbers carry no meaning unless the reader already knows those values.

I want the code to say what the existing comments already describe. The comment above the info bar says its width follows the content. The row comments describe three stacked rows. Neither is visible from a bare -2 or -1. MakeupItemView shows the same need from the other side, with a comment that exists only to decode -1 and -2. Once the constructors use named constants, that comment is no longer needed.

I am choosing to write the constants out rather than add a small helper such as a matchWrap() factory or shared static params. A helper would hide the dimension choice somewhere else and put another name between the reader and the framework. Constants are equally explicit at each call site and need no new code. I also qualify each constant by the class whose params are being built. In the FrameLayout subclass that means LayoutParams.MATCH_PARENT. For the children of the inner RelativeLayouts it means RelativeLayout.LayoutParams.WRAP_CONTENT. In the head controller it means LinearLayout.LayoutParams for the buttons and FrameLayout.LayoutParams for the top bar itself. The values are inherited from ViewGroup.LayoutParams either way, but qualifying by the concrete class keeps each line consistent with the constructor it sits in.

The other positional arguments stay exactly as they are. Heights such as DimenUtils.heightPx(184), heightPx(80) and the status-bar height in CameraHeadController are real pixel values, not sentinels. The LinearLayout spacers built with width 0 and a weight-style scaled height also keep their 0, because there 0 is a size, not a flag. The margins, including the topMargin values computed with widthPx(184) and widthPx(184 + 184), and the gravity settings are untouched.

The same cleanup applies to the sibling files: MakeupGroup, MakeupSubItemView, MakeupItemView, CameraHeadController and CameraLayout. In CameraLayout, getVisibility() == 0 becomes a comparison against View.VISIBLE. The comment that explained "(0)" then drops the parenthetical. The tag still stores a Boolean of the prior visibility, so restoring it later works the same way. Further files in the project probably use the same pattern and need a look. Files that need TypedValue or other framework classes may need an extra import. The CameraLayout change adds one, but the new constants themselves resolve through classes these files already reference.

No behaviour should change. There is no logic to test beyond checking that the substituted constants equal the old literals, which the framework guarantees. The practical check is to compile the project and then open the video settings panel and the makeup views. The three 184-high rows should stack as before. The info bar should still hug its text on the right. The patch-camera tip visibility should still be saved and restored correctly. A layout screenshot comparison before and after would pin this down if one exists.